The helper that formats the combined value of two option legs' Greeks is called as a standalone function taking both values plus a precision. It appears in several calculators (the option strategy field calculator and the spread value calculator among them), so the call sites for delta, gamma, vega, theta and rho read awkwardly. We want the helper callable directly on the first leg's value, with the second value and precision as arguments. Output must not change: same operand order, same three-decimal precision and same strings for every combined Greek field, so screens showing strategy Greeks look identical.

Today each Greek branch in `OptionStrategyFieldCalculator`, including the cases shown as 1012 through 1015, computes the call-leg and put-leg Greek through `OptionPricing` and then calls `formatDifference(callDelta, putDelta, 3)`. `SpreadValueCalculator` does the same with `delta1`/`delta2`, `ga1`/`ga2`, `vega1`/`vega2`, `theta1`/`theta2` and `rho1`/`rho2`. Both classes extend `OptionStrikeCalculator`, so the helper probably lives on that base class or at top level, but I still need to check where it is defined. The call form carries no real problem beyond readability: a three-argument call hides which value is the base and which is subtracted or combined.

I am turning the helper into an extension on the Greek value's type, so each site reads `callDelta.formatDifference(putDelta, 3)`. I prefer this to keeping a protected method on the base class because a formatting routine has no need for calculator state, and any code holding two Greek values can then use it without subclassing `OptionStrikeCalculator`. The main edge case is operand order. The receiver must play the same role the old first argument did, or every sign flips silently. Precision stays 3 everywhere. I am keeping the variable names as they are, including the `putDelta` name that the gamma, vega, theta and rho branches reuse, so this stays a pure call-form change.

I also have to find every other caller of the old helper across the project and convert it. Then I decide whether to delete the old signature or keep it briefly delegating to the new one. A test should pin exact output strings for a few value pairs: a positive result, a negative result, a zero result, and a value needing rounding at the third decimal. That way the receiver order and the precision are both fixed.